When a defined XML format unformats an indexed collection of records, a record missing one of its fields is not rejected. The missing field is instead read from the start of the string. In a message whose second record lacks b, that record quietly picks up the first record's b. The result is wrong data with no error. Unformatting should fail with an error instead, naming the element that was not found, so that malformed input is detected rather than silently mixed up.

Each child's unformatXML takes an ndxFrom worked out by getNdxFrom, and each child's search starts where the previous child ended. When the element's opening tag is absent, getNdxFrom gives 0. Nothing checks for that, so the field format's unformatXML and the collection-side unformatXML treat 0 as a real position and parse from the start of the string. For the second rec, the search for b then finds the first record's b and returns its value.

The simplest fix is to treat an ndxFrom of 0 as "not found" at the top of both unformatXML methods. Each would throw DSEInvalidArgumentException (harmless) naming the data element and the format, with a message along the lines of "unformatXML: no element … found". Changing getNdxFrom to return a distinct sentinel would be more explicit, but its other callers probably rely on the present return value, so that is a wider change. A real opening tag should never resolve to position 0 for a child, because the enclosing element's tag comes first. Still, I need to check that no legitimate caller passes 0 into these methods for the root element. The test itself calls the XML format's unformat with 0, and I expect that goes through a different path, but it needs a look. I'll document the rule in the javadoc too.

The test builds an XMLFormat containing an IndexedCollectionFormat that repeats 2 times, holding a RecordFormat with string fields a and b. The input's second rec has only a. The test expects DSEInvalidRequestException, not the argument exception I throw. That assumes the XML format's unformat wraps failures from children in that type. This is probably so, but I should confirm it.